Queries against the REST Information tables do not hand the select statement to their operation script the way QuickBase data tables do, so those scripts cannot see the full query. Any input that is not plain text also should not leak into result rows, where it could show up as an odd extra column. Data operations should get the statement, and rows should carry only the real text inputs.

Today the select statement, wrapped in a ResultHandle around a StatementWrapper, goes into the inputs only in the branch where a table is found and the script becomes "sys_data". Other scripts, such as the Information tables, run through the else branch. There only the WHERE inputs get added, so their operation never receives the statement. Later, every input is copied into each returned row through value.toString(). For a script other than sys_data, any row key without a colon that no column matches becomes a new FieldInfo, so a non-text input could turn into a column made from an object's string form.

I'll move the statement out of the branch. It goes in whenever the script does not start with "sys_" (the extra true argument probably means the prefix is matched ignoring case) or is exactly "sys_data". Other sys_ scripts still run without it. In the row loop I'll copy only inputs whose values are Strings. TableName, SchemaName and the WHERE values probably stay, but the handle does not. A test should check three things: an Information table's script receives "statement", its rows get no "statement" column, and a sys_ system table other than sys_data still runs without the statement.